The fields and methods that the player class reaches on the shared game object have misleading names, which makes the player logic hard to read and easy to get wrong. The enemy array is called particles, the boss array bullets, the stage state camera3, the stage controller camera2, and the active-boss index cameraMode. The weapon-damage table is called scores, and the screen-shake call is named frame/initResources. The names should say what these things are, across the game screen and every class that uses them, with no change at all to gameplay.

Player2 runs movement, melee, shooting, grenades, death and respawn almost entirely through the game object. Reading it, the names hide what is going on. The melee loop runs over game.particles, yet it calls tickAction with damage and awards 500 points, so those are enemies. The loop over game.bullets checks state == 1 and calls applyDamage, so those are bosses. game.cameraMode >= 0 switches on the tile-40/41 collision rules and a different ground search in respawn, which fits "a boss fight is active" much better than any camera mode. camera3 holds powerLevel, ammo, bombs, lives and reload time, so it is the stage state. camera2 only supplies hasControl, so it is the stage controller.

Other values are just as misleading. camera3.scores is indexed by powerLevel and handed to spawnActor and applyDamage as the shot's damage, so it is a weapon-damage table. timings[6] sets the bomb count on respawn, so it is an ammo-limit table. The camera3.bonus counter goes up when a grenade spawns and is capped below 2, so it counts grenades in flight. camera3.hits = 1 when lives reach zero means game over. camera3.pending is the x position that, once reached, removes control from the player, a walk-in point. In the death routine GameScreen.frame = 4 followed by initResources() is only reached when musicToggle == 1, and in GameScreen the frame field sits next to shakeTicks, so it is probably a screen shake of length 4, not a resource reload. setSelection(23 + variant, 0) plays a sound. flushSound stops the music. releaseFocus releases the fire button. spawnActor spawns a shot.

Comments alone would not fix this, and I don't want to rename in this one class only. The names live on GameScreen, StageState, StageControl, CharacterState and Hero, so each rename has to happen at the declaration and then be applied everywhere it is used. In GameScreen the fields become stage, stageControl, enemies, bosses and activeBoss, and effects2 becomes vehicle. The sine table also gets its real name, which frees scores from the clash with StageState's table. In CharacterState, hitFlag becomes drawn and pendingHit becomes pendingSpawn, and the flags-append block can shrink to a single flagCount++ expression. Hero's direction field becomes animation, and GameScreen's tileMap2 and collision tables become vehicleAnimations and vehicleFrames.

This has to be a pure rename. All arithmetic, comparisons, constants and call order stay exactly as they are. That includes the odd spots: the `game.activeBoss >= 0 && tile == 40` precedence inside the || chains, and the `posY - 0x1400` grenade offset in the scripted path. In the CharacterState case-4 block the only rewrite is the inline flags append. I have to check that it still writes at the old index before incrementing, which post-increment in the subscript does.

The risk is a missed reference in code I am not editing right now. Java will refuse to compile any leftover camera3 or particles, which helps. A rename that collides with an existing member would compile but silently change behaviour, so I need to check that StageState doesn't already define weaponDamage, ammoLimits, walkInX, grenadesInFlight or gameOver. TileMap keeps the name camera. Renaming it would add churn for no clarity gain in this pass.

For verification, a clean build is the main check. Beyond that, a deterministic replay test is worth having, with a seeded GameScreen.random and a scripted input sequence that exercises firing each powerLevel, ammo running out, grenades capped at two in flight, melee against enemies and bosses, losing the last life, and respawn during a boss fight. Score, lives, bombs, ammo and player position should come out identical before and after the rename.